Printing from the file dialogue no longer fits the reworked screen-state and dialog-handling interfaces that the rest of the GUI now uses. Printing should keep working: default to the application window's content when no component is given, and name the job after the project title.

When no container is passed in, the print action currently falls back to the component of the current view. It takes the document name from `contextManager.getFileName()`. It asks the canvas to select a print service. The surrounding GUI code now goes through the application frame and the dialog handler for windows and choosers, with `getFrame()` and renamed handler methods. This action should follow the same route rather than keep the canvas and view paths alive. So I fall back to the application frame's content pane and ask the dialog handler to choose the print service. The job is named from `getTitle()`, which probably reads better than a raw file name.

The existing null handling stays as it is. A null attribute set becomes a fresh `HashPrintRequestAttributeSet`, and a null service means nothing is printed. Any other callers of the old canvas, view or file-name accessors probably still need a look. A test should stub the dialog handler. It should check that a declined chooser prints nothing and that a null container falls back to the frame content.